The class-notification broadcast receivers are hard to read and carry dead code. In the date and time scheduling block, the local variables have garbled, inconsistent names such as yeer, moonth, dair, horaepi and minutiyio, and the values from Integer.parseInt are cast to int for no reason. The summary-notification path fetches a NotificationManager that nothing ever uses. I want this cleaned up so the receivers are easier to maintain, with no change in when alarms fire or what notifications appear.

In this receiver the rescheduling block formats calendar.getTime() into year, month, day, hour and minute strings with SimpleDateFormat. It parses each one back into an int and calls calendar1.set(year, month-1, day, horae, minutio+1). The string names are misspelled and do not match each other, and the int names horae and minutio are no better. Each Integer.parseInt is wrapped in an (int) cast that does nothing, since parseInt already returns int. Further down, the summary branch assigns noti2 from getSystemService but posts through mNotificationManager2.notify(1818, ...), so noti2 is dead.

I'll rename the strings to saño, smes, sdia, shora and sminuto and the ints to hora and minuto, which are clear Spanish names, and drop the casts. This is a pure rename. The arguments to calendar1.set keep the same meaning: month-1 because months run 0 to 11, HH giving a 24-hour value, and the +1 minute offset. I'm leaving the format-then-parse round trip alone even though it is clumsy, because rewriting it is a behaviour change and out of scope here. For noti2 I'll delete the unused lookup instead of switching notify to it, because both come from the same system service.

The sibling receivers have the same duplicate managers, so NotificacionHorario2, 5, 7 and 8 lose theirs too. Where they compare raw SDK integers or day-of-week numbers I'll swap in the Build.VERSION_CODES and Calendar constants with the same values. Tests should pin down that the next alarm still lands one minute after the current time, in the right month, and that notification 1818 is still posted.